The arena "battle status" list adapter crashes with a ClassCastException whenever one of its toasts fires and it was built with a context that is not an Activity. The toasts cover no network, a failed or rejected like/dislike request, and an arena that has already ended. The same cast-to-Activity habit appears in several other adapters and popups. Feedback toasts should work with whatever Context the adapter is given, so these screens can be hosted or reused without crashing on an error path a user is likely to hit.

Every toast in ZhanKuangAdapter goes through ToastAlone.showToast((Activity) myContext, ...). That covers the "arena has ended" messages on the like and dislike buttons and the "no network" check at the top of each request method. It also covers every failure branch of the four server calls (like, cancel like, dislike, cancel dislike): onFailure, a non-zero code with or without a message, a JSON parsing exception, an empty response, and the outer catch. Everything else in those methods already uses myContext as a plain Context. Examples are Utils.getNetWorkStatus(myContext) and myContext.startActivity for the login screen. The cast is therefore the only thing that ties the adapter to an Activity.

The cause is simple. The cast is checked at runtime, so an adapter built with an application context or a wrapped context runs normally until the first toast, then throws. Those are exactly the moments a user is already in trouble: offline, or a request failing. The crash also lands inside an HTTP callback, or inside a catch block whose whole job is to recover. In those branches the button re-enable, such as viewHodel.zanTextView.setEnabled(true), sits in the same place, and in the catch block it comes after the toast. So even in a build that survives the exception, the button could stay disabled.

A toast does not need an Activity; a plain Context is enough. The direct fix is to pass myContext as it is. I could instead keep the cast and guard it with an instanceof check, or require an Activity in the constructor. The first adds branching around each of the roughly thirty call sites and still drops the message in the non-Activity case. The second only moves the restriction somewhere else. Passing the Context keeps every message and removes the restriction. For this to compile, ToastAlone.showToast probably has to accept a Context rather than an Activity. I still need to look at that signature, and the same applies to any other callers that rely on the Activity overload.

The same pattern exists elsewhere, so I am treating it as a sweep. FenSiOrShouCangAdapter casts for Utils.getNetWorkStatus, for ProgressDialog.show and for its toasts. SquareMoreAdapter casts in its video error handling, and SharePopupWindow casts in its share callbacks. All of these should take the Context directly. Where no cast remains, the android.app.Activity import can go; in this adapter I still need to check whether anything else uses it. The comment above the "arena has ended" toast says the adapter must be constructed with an Activity context. After this change that is no longer true, so it needs a look. ProgressDialog is a different case: a dialog does need a window token. Dropping the cast there only removes the crash at the cast. I should confirm what that adapter is actually built with.

On edge cases, the message text and duration stay the same at every site. That includes showing the server's msg when it is non-empty and falling back to "请求失败" otherwise. The order of setEnabled(true) relative to the toast is also unchanged. The callbacks still run on whatever thread the HTTP library delivers on, and with a Context argument that is no worse than before.

A test should build ZhanKuangAdapter with a non-Activity Context and drive the no-network path of zanToServer or peiToServer. It should assert that no exception is thrown, a toast is shown, and the matching text view is re-enabled. It should also drive the ended-arena click to show that path no longer crashes. A second case with an Activity context should confirm the same behaviour, so the change does not regress the normal hosting.